The address details screen has small callback classes whose fields carry only positional names such as f$0 through f$3. In SheetFocusAction it is hard to tell which field is the coroutine scope, the sheet state or the mutable state, and that one field holds either the view model or a FocusManager depending on the constructor. Reviewers have to trace every constructor to read any invoke branch. The fields should have names that say what they hold, and the header comment should use them. Nothing about how the callback behaves should change.

SheetFocusAction is a Function0 whose behavior depends on a selector, $arity0, which each of its three constructors sets. Besides $arity0, it has four public fields. f$0 holds a CoroutineScope, f$2 a SheetState and f$3 a MutableState. f$1 is typed as Object. The two constructors that set selectors 0 and 1 store an AddressDetailsViewModel there, and the one that sets selector 2 stores a FocusManager. invoke casts f$1 to whichever type the branch needs. Selector 0 launches a sheet block through BuildersKt.d and attaches an AddressFieldFocusHandler on completion. Selector 1 calls onSearchCountries("") first, then launches a block and attaches ResetStateOnCompletion. Selector 2 launches a block with the sheet and state and calls clearFocus(false) straight away.

The code itself is correct. The trouble is that nothing in it explains itself. With positional names, a reader of invoke has to match each number against three constructors, two of which take the same types in different orders. The header comment also has to describe f$1 by its number. The neighbouring HideSheetAction and ScreenContentComposable have the same f$N pattern, so I rename their fields as part of the same pass. That keeps the screen's callbacks consistent. In ScreenContentComposable I also give the boolean constructor parameter a real name, shouldPrepareAddedAddress.

The names follow the types: coroutineScope, sheetState and mutableState. The shared Object slot is the real question. One option is splitting it into a typed viewModel field and a typed focusManager field, each left null in the constructors that don't use it. That would remove the casts in invoke. It would also change the class's shape, add nullable fields, and turn a rename into a restructuring. I keep a single Object field and name it viewModelOrFocusManager, so the double role shows at every use. The casts stay exactly where they are, and the header comment is updated to the new name. I leave $arity0 alone. Its name is unclear, but a rename there would reach the constructors' selector values, and that is a different change.

Behavior must stay exactly as it is, and that includes ordering. In case 1, onSearchCountries("") still runs before the job starts, not on completion. In the default branch, clearFocus(false) still runs at once with no completion handler. In HideSheetAction, ResetStateOnCompletion stays tied to invokeOnCompletion, so it still fires on failure or cancellation. The order of assignments inside each constructor doesn't matter because they are plain field stores. I keep them as they are anyway. A cast mismatch, such as a FocusManager reaching a view-model branch, cannot happen through these constructors because each one fixes both the selector and the object type. The rename leaves that pairing alone.

These fields are public, so anything outside the class that reads f$0 through f$3, or f$0 through f$5 on ScreenContentComposable, breaks at compile time. It probably only constructs these classes and never reads the fields, but I still need to search for uses across the project. Reflection or keep rules that name fields as strings would not show up as compile errors and need a separate look.

A test should pin down each selector's observable behavior, not the names. For selector 1, onSearchCountries is called with the empty string before the launched block completes, and the state is reset once the job finishes. For selector 0, the focus handler receives the same view model and state that were passed in. For selector 2, clearFocus(false) is called synchronously on the given FocusManager. For HideSheetAction, the state resets even when the job is cancelled. These tests should pass unchanged before and after the rename.